The daily tasks notification test is flaky. When it runs late in the day, another notification about the tasks' end can be posted alongside "Your daily tasks are waiting", sometimes first. The test then reads the wrong title and fails even though the reminder was posted. It should pass whatever the time of day.

Right now the test idles the main looper for DailyTaskNotificationWorker.DELAY_HOURS. It then waits for the first notification in the shadow NotificationManager and asserts that its "android.title" extra equals "Your daily tasks are waiting". That assumes only one notification is ever posted. Late in the day the app probably also posts a notice that the tasks are ending, and whichever is posted first wins firstOrNull(). So the assertion depends on the clock, not on the behaviour under test.

I keep the waitFor and looper idling. Inside the loop I collect every notification's title and return the list only once it contains the expected title, so the wait keeps polling until the reminder appears. I prefer this to pinning the clock or filtering by channel, because it changes only the assertion and stays honest about what matters. It also tolerates extra notifications in any order. A short comment explains why. The test should pin down only that the waiting reminder is posted after the delay, and the rest of the flow through RESUMED stays as it is.